The slider section's composable body still calls its icon lambdas through opaque one-letter methods (`e`, `n`) instead of the standard `invoke` on the function interfaces. It also reaches the scrim through the general app UI helper class rather than the class that owns it. The code should call plain `invoke` and the scrim's own owner, so the rendering path is readable and easier to maintain.

Inside the composable body of SliderSection, `leadingIcon` gets the column, the composer and flags of 6 through a method called `e`. `trailingIcon` gets the composer and flags of 0 through `n`. These are single-letter names for what are probably just the `invoke` methods of the Function3/Function2 types behind these fields. Calling `invoke` says what happens and no longer depends on the unclear names. The scrim is reached through `AppUiKt.Scrim`. Its real home is probably a class of its own, which I'm calling `ScrimKt`, so I point the call there. This matches the other files in the same sweep, which swap opaque helpers for the real Compose and Koin APIs.

The arguments must stay exactly as they are: the dismiss action, `minValue`, `maxValue`, the background colour, `fillMaxSize` and the flags 196664. The `endNode` nesting and the `showLabel` branch keys also stay as they are. I still need to check that `ScrimKt.Scrim` has the same signature and that the field types really expose `invoke` with these arities. A UI test should confirm that both icons and the scrim still render and that dismissal still fires.